Some local names in the splash presenter read poorly. The force-update message is held in `msgText2`, and the view fetched in the catch block for a missing package is named `view2`, so the names say nothing about what they hold. The Gson parsing helpers also keep a `(List)` cast that adds only noise. Please tidy these so the update-check and config-parsing code is easier to follow. Nothing the app does should change.

In the force-update branch, the presenter reads `fupdate_msg` into `msgText` and turns each literal backslash-n into a real line break. It stores the result in `msgText2` and passes it to `showUpdateDialog` along with the `fupdate_pkg` URL. I'll rename it to `message`, since that is what the dialog gets. The `NameNotFoundException` catch block uses `view2`. That numbered name probably exists because a `view` is declared in the try block. The try-block `view` lives in an inner block, though, so its scope ends before the catch starts and plain `view` compiles fine there. I'll rename `view2` to `view`. Behavior stays the same: errors are still logged through `AppLogger` and `closeApp` is still called.

In the two JSON helpers, `gson.fromJson(json, type)` with a `Type` argument is a generic method whose return type is inferred from the assignment. So assigning to a raw `List` needs no explicit cast, and dropping `(List)` changes nothing at runtime. I'm keeping the raw `List` and `Iterator` types rather than widening this into a generics cleanup, because the loops below probably rely on them. There's no new logic to test. A compile plus the existing splash flow, covering the update dialog text, the default URL and the closeApp path, should be enough to confirm nothing shifted.